The app crashes when the activity is recreated, for example after rotation or when the process is restored, while a dialog such as the generic confirmation dialog is open. A dialog that comes back without what it was given should close cleanly, not crash, so users never meet a broken or empty dialog.

DialogGeneric takes its title, message, button texts and click listeners through constructor parameters, and it has no no-argument constructor. After recreation the fragment manager re-instantiates fragments reflectively with an empty constructor, and that fails. Saving the arguments in a Bundle would not cover the click listeners, which are lambdas tied to the old host. So I add a secondary constructor that passes empty strings. In onCreateDialog, when savedInstanceState is non-null, I call dismiss(), because a copy built this way has no meaningful content or callbacks. The rest of onCreateDialog still runs so the builder returns a dialog, and the dismissal takes effect afterwards.

The same pattern applies to DialogBalance, DialogQRCode, DialogSaveDocument and FragmentStockItemList, which pops its back stack instead. BaseActivity needs to call super.onCreate only after the handlers exist, because restored fragments are created during that call. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone.